In QuotePainter.onDraw, the local that holds the draw scope's DrawState is named drawIntoCanvas. The name reads like a method call, not the state object it is, which makes the RTL mirroring block harder to follow. The local should carry a name that says what it holds.

Today onDraw reads drawScope.drawState into a local called drawIntoCanvas. Later, when the layout is RTL and isRtlState is true, the mirroring path reads the size and the drawContext from that local. Someone reading that path sees drawIntoCanvas.getSize() and drawIntoCanvas.drawContext and could take it for a canvas helper. In fact it is just the DrawState. I will rename it to drawState to match the field it comes from. Nothing else changes: the colour filter precedence, the save with restore in finally, and the size handling all stay as they are.

The name is local to onDraw, so the only sites to update are the declaration and the two reads in the RTL branch. I also need to check for later uses further down in the method. No behaviour changes, so no new test is needed. Existing drawing tests should still pass, since the RTL mirroring path is unchanged.